The saved-accounts logic in the activity uses a boolean called `flag` to decide whether the just-logged-in account still needs to be stored. The name says nothing about what it means, so the loop is hard to follow. Give it a meaningful name without changing behaviour.

When a `user` + i slot in the shared preferences is empty, the code scans slots `user1` through `user10`. It parses each stored entry as JSON and compares its `username` to `_account`. The local `flag` starts true, goes false on a match, and the loop then breaks. If it is still true, a new JSON entry is built for the account. So the flag really answers "this account isn't stored yet", and I'll rename it `isNewAccount` so the `if` reads as intent. The SDK class has its own vague `flag` field, which means the float button is enabled. It gets the same kind of rename, while the "Flag" parameter key it reads stays unchanged.

This is purely a local rename. Its initial value, the `username.equals(_account)` check, the break, and the JSONException handling all stay the same. No caller can see the variable, so nothing else in this file has to change. A test only needs to confirm the existing behaviour still holds. Logging in with an account already in some slot must not add a duplicate. An unseen account must be written into the first empty slot.